Network errors in the rewards module leave callers waiting. When the "am I a winner" check fails with a network error, the observer is never told; the same happens when submitting winner details fails, although the claim call already reports false in that case. A game waiting on these callbacks can sit on a spinner forever. Every network failure should reach the observer the same way an offline failure does. Separately, the rewards requests should carry the device's push token, which the SDK already stores, so that winners can be reached by notification.

In RewardsInitFetch, checkIfUserIsWinner calls observer.onFailure with empty dates only when RMUtils.isConnectingToInternet is false. Once a request is sent, the Volley error listener only logs the error type (timeout, auth, parse and so on) and returns, so the observer never hears anything. The winner-details submission, probably submitWinnerDetails, has the same silent error listener. The claim request further down already ends its error listener with observer.onWinnerDetailsSubmitted(false), and a comment there points out the mismatch. The fix is to make both silent listeners end the same way: onFailure("", "", timeRemaining) for the winner check and onWinnerDetailsSubmitted(false) for the submission. I will then rewrite the checkIfUserIsWinner comment and remove the now-stale remark on the claim path.

I am putting the callback after the instanceof chain, not inside each branch. That way every error type reaches the observer, including ones the chain does not list. I reuse the observers' existing failure methods rather than adding an error-specific callback, because game code already handles those for the offline case and no interface changes. I still need to check that timeRemaining holds a sensible value at that point in the listener.

For the token, both constructors set mActivity and deviceId, but nothing there fills gcmId. The SDK's FirebaseManager keeps the FCM token in default shared preferences under "FCM_TOKEN_PREFS_PLAYON", so I read it right after deviceId in both constructors, since either one can be the entry point. If no token has been stored yet, the default is "", so requests probably send an empty value rather than null. Wherever gcmId is put into request parameters still needs a look, to confirm that an empty string is acceptable there.

Tests should feed a VolleyError of each kind into checkIfUserIsWinner and check that onFailure is called exactly once with empty dates. They should check that a failing winner submission delivers onWinnerDetailsSubmitted(false), and that the claim path still does. Finally, gcmId should equal the stored token when one exists and be empty when none does, whichever constructor is used.